The map source mapper pulls in Jackson's jsr310 deserializer and duration-converter helpers and a URL builder type, just to back a handful of kinds and one constructor. The helpers have unclear single-letter names, and the URL builder constructor throws away its argument and only picks kind 23. The map source code should work from plain java.time and the project's own types. The mapper should keep its date, time and duration conversions, and callers should choose URL encoding directly by kind, without carrying a builder object around for nothing.

Today MapSourceMapper is a Function whose behaviour comes from an int kind. Most kinds are plain java.time work. Kind 3 uses ZonedDateTime.from, kind 6 Instant.from and kind 9 OffsetDateTime.from. Kinds 12, 14 to 17 and 19 call toNanos, toMillis, toSeconds, toMinutes, toHours and toDays on a Duration. Interleaved with these, kinds 4, 5, 7, 8, 10 and 11 hand their input to InstantDeserializer static methods named c, a, f, i, e and h, casting it to FromIntegerArguments or FromDecimalArguments. Kinds 13 and 18 call DurationUnitConverter.a and b. On top of that, a second constructor takes a UrlBuilder, ignores it, and sets kind 23.

These are the only reasons the class imports the Jackson jsr310 packages and urls.UrlBuilder. The helper names say nothing about what they compute, and the constructor's parameter does nothing. I want to drop the eight Jackson-backed cases, their two imports, the UrlBuilder import and the UrlBuilder constructor. The int constructor stays the single way in, so URL encoding becomes new MapSourceMapper(23). I am not going to re-implement the Jackson helpers with java.time, because their exact behaviour behind those names is unclear and I would be guessing. If a caller really uses one of those kinds, that needs its own conversion at the call site.

That makes the call sites the main risk. I have to search for new MapSourceMapper(...) with a UrlBuilder argument and switch each one to kind 23. I also have to search for literal kinds 4, 5, 7, 8, 10, 11, 13 and 18. After this change those values fall to whatever the switch does for an unknown kind, so I need to check that branch before I rely on it. The toggle listener uses kind 0 for source names, which this does not touch. Kinds 3, 6 and 9 still throw DateTimeException when the accessor lacks the fields they need. toNanos and toMillis still throw ArithmeticException on overflow.

Tests should pin down the kinds that remain. For 90 seconds, kind 14 gives 90000, kind 15 gives 90, kind 16 gives 1 and kind 17 gives 0, as the comment in the class states. Kinds 12 and 19 match toNanos and toDays. Kinds 3, 6 and 9 convert a full ZonedDateTime correctly and throw on an accessor that is missing fields. A test should also build the mapper with kind 23 and check that it still URL-encodes, since that path now goes through the int constructor.